The list controller's name, LauncherModeProvider, undersells it. It manages the home screen and the list screens opened over it, not just a launcher mode, so readers keep misjudging its role. Callers, comments and tests should refer to it by a name that says it controls list screens.

Today the extension functions primaryScreen and secondaryScreen hang off LauncherModeProvider. They return the ScreenHost, or the current screen falling back to the host when none is open. The class itself shows screens, resets them, focuses items and refreshes visible rows. "Mode provider" describes only the small part where it reports a LockScreenMode. I'm renaming the type to ListScreenController rather than adding an alias. An alias would leave two names for one thing, and one file already imports it as Navigator, which shows how poorly the current name fits.

The rename has to reach every reference. That includes the receivers here, constructor parameters in SearchToolbarController, LookScreen, LockScreenController and FeaturesPreferenceScreen, offerSetupCoroutine and OfferSetupCoroutine, the aliased import, Javadoc on the Java screen classes, and the Koin lookups in HomeSectionsTest. Behaviour doesn't change. The existing tests only need to resolve the new type through Koin. Any string-based or reflective references probably still need a look.